On some phones, loading today's settlement transaction details fails or returns the wrong data. The device model name is placed raw into the request URL, so names with spaces or symbols break the query. The request should work whatever the device is called.

In TodaysSettlementActivity the transactionDetails URL is built by concatenating androidId, model and userId into the query string. Model names often contain spaces, and some contain characters like '&', '+' or '#'. Any of these can cut the URL short, add a stray parameter, or make the request fail to send. Either way the server gets the wrong device_name and the settlement list probably fails to load. PendingSettlementActivity builds the same URL from deviceName and has the same problem, so I'll fix both.

The smallest fix is to wrap only the model and deviceName values in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not re-encoding the whole URL, because that would escape the '?' and '&' separators too. Rebuilding everything with a Uri.Builder would be a bigger change than this needs. The stray space after '?' is left as it is. A test should check that a model name with spaces and '&' reaches the server as one intact device_name value.